The settings screens call the shared row composables with inconsistent parameter names. The same guideline argument is spelled several ways, as are the click and switch callbacks. The names should be unified across screens so each call reads the same way and new screens don't trip over one-off spellings.

In this fragment the two TitleArrow calls pass `guidelineType` and `onItemClick`. The charging-light switch passes `onSelectStatus`. Other screens use different spellings for the same ideas: `guildLineType` and `guidelineType`, `callBack` and `onItemClick`, `onCheckChange` and `onSelectStatus`, `enable`, `isChecked`, and even a misspelled `vaule`. Each caller has to learn the quirks of its own wrapper.

I want the row components to share one vocabulary. That is `guideLineType` for the guideline, `onClick` for taps, and `onCheckedChange` for switches, following Compose's own `checked`/`onCheckedChange` convention. I'd rather rename at the component signatures and update every caller than add aliases. Aliases would keep both spellings alive.

Here the work is purely renaming the arguments. The restart action still only runs when `AudioGlassesBuildConfig.DEBUG_OBJECT` is false, and the navigation to device info is untouched. The switch's component definition and all other callers across the audio-glasses screens still need a look so everything compiles together. A test should check that a tap still triggers restart and navigation, and that toggling the light switch still reaches `chargeLightAction` with the new value.